The chat entry dialog overrides framework lifecycle and dialog methods under unreadable one- and two-letter names: R, c, f0, h, g0, b. Its router call chain uses the same kind of names. Nobody can tell at a glance which callbacks it hooks or what it calls. The sibling dialogs in the same package are being moved to the standard fragment and dialog method names. This one should follow so the code reads and behaves consistently. Its behaviour must not change: the bottom-anchored window, the frameless style, the header setup, the chat navigation, the "redShow" event and the dismiss-listener notification all stay as they are.

ChatEntryDialog extends AppBaseMvpFragment. Today it overrides R() to adjust the window it gets from g0(). It overrides c(Bundle) to call b(2, 2131755223), and f0() to call super and then dismissListener.onDismiss(). In initViews it reads arguments via h() and formats the header text with c(2131689532). On click it routes through ARouter.b().a(path).a(...)...t() and then calls f0(). From their bodies these are clearly onResume, getDialog, onCreate, setStyle, dismiss, getArguments and getString. The router calls read as getInstance, build, withString, withParcelable and navigation. UserActionDialog, FeedbackFragment and GiftKeyboardDialog are moving to exactly those names, so this dialog must match. Otherwise it would override methods that the base class probably no longer dispatches to under the old names.

I rename in place rather than adding wrapper methods that forward the old names. Keeping both would leave two entry points for dismiss, and the listener only fires through the override. The dismiss override matters most. The click handler has to call dismiss() so the overridden version runs and dismissListener.onDismiss() still fires. The comment there already says so. Whether other callers invoke f0() on this dialog still needs a look across the project. The listener is still called without a null check, so callers must set it before dismissal, as before.

The ARouter extras need the right typed setters. userName, userId and photoUrl are strings. userItem is the info object built from gender and head, and I assume it is Parcelable. That matches GiftKeyboardDialog reading "userItem" with getParcelable. ChatActivity's reading of those keys is worth confirming. The style arguments, resource ids, gravity handling and the null-bundle early return stay as they are. Only the names change.

A test should check three things. Opening the dialog with arguments fills the header. Clicking the content navigates to "/activity/ChatActivity" carrying all four extras. The dismiss listener is invoked exactly once on that click. With null arguments, no views should react to taps.